The comment row in the comments list is out of step with the rest of the comment UI. It sizes its swipe-to-reveal area and its paddings from its own theme values, not the ones the action buttons and sibling components now use. It shows only the time/likes/share line rather than the full comment text block, and it drives the like icon from older state names. I want the row rebuilt on the current theme tokens and comment state so that the open swipe position matches the buttons' width and the comment text appears.

Today `RenderCommentItem` builds its swipe anchors by converting `-spacing.swipeActionWidth * swipeActionsCount` through the `dpToPx` helper. The action buttons themselves, in `ClickableIconHolder`, size themselves from `p.actionButtonWidth`. So the open anchor and the buttons it should reveal come from different values, and they can drift apart. I'll compute the anchor from `palette.actionButtonWidth` times the count, converted with `with(density) { ... toPx() }`. The `density` the row already uses in `onSizeChanged` serves for this, and the `dpToPx` import goes away. The guard stays: with no swipe actions there is no open anchor at all. The value stays negative so the row slides left.

The row's content currently calls `BottomCommentInfo` directly, which only renders elapsed time, the like summary and the share/reply link. The composable meant for the row's middle slot is probably `CommentItemTextElement`, a `RowScope` column that takes weight 1, so I'll call that with the same comment, sendAction and onDone. That presumably restores the comment text and lets the like icon sit at the trailing edge. `onDone` became nullable on that side, so whatever is passed here should still type-check.

The remaining edits are renames to match the current theme and state. `commentRowModifier` becomes `noRippleModifier`. The reply indent moves to `spacing.xxLarge`, and the item paddings move to `spacing.itemVerticalPadding` and `spacing.itemHorizontalPadding`. The like icon's visibility depends on `canReact`, and its drawable and tint (`iconAccent` or `iconSecondary`) depend on `userLike`. I still need to confirm that `canReact` and `userLike` are actually in scope in this function. A test should pin the open anchor at minus count times `actionButtonWidth` in pixels, and check that there is no open anchor when the count is zero. It should also check that the like icon switches drawable and tint with `userLike` and is hidden when reactions are off.